The view binding classes for the screens and list items (no-documents layout, alert fragment, company search and others) don't compile. They refer to layouts and view ids through an `AppResources` holder that doesn't resolve, and several lack imports for annotations such as `@NonNull` and `@Nullable`. The bindings need to build against the app's real generated resources so these screens can be inflated again.

In NoDocumentsLayoutBinding, `bind` looks up the text view with `AppResources.id.noDocumentsTextView`, and `inflate` uses `AppResources.layout.btb_no_documents_layout`. The sibling bindings use a differently cased `AppResources.Layout`/`AppResources.Id`, and one of them fully qualifies it. That inconsistency suggests none of these forms points at a real class. Some files also annotate the parent parameter with an unclear `@Nullable2`. The ids and layouts actually live in the app's generated `R`. My fix is to import `com.dradenix.billtobox.R`, reference `R.id.noDocumentsTextView` and `R.layout.btb_no_documents_layout`, and add the `androidx.annotation.NonNull` and `org.jetbrains.annotations.Nullable` imports the signatures rely on. I'd rather do that than invent an `AppResources` wrapper that would only mirror `R`.

The control flow stays as it is. `inflate` still passes `false` and calls `addView` only when `attachToParent` is true, and a missing text view still produces an exception that names its resource. The other bindings need the same treatment, including the `ViewBinding` and `ViewBindings` imports. I should check whether this file's `LayoutBinding` and `ChildViewFinder` resolve, since they differ from its siblings. A test should inflate the layout, check that the binding exposes the text view, and check that a root without it throws, naming `noDocumentsTextView`.